The elapsed-time text classes call the date library through unclear single-letter names (for example `b_2`, `s`, `t.b()`), which makes the code hard to read and maintain. They should use the library's real, readable date, period and formatter API. "Time since" and "time until" results must stay the same.

Right now `ElapsedSinceText` parses the start date and time with `formatter.b(...)` and compares the result with a fresh `b_2`. It then builds an `s` from the earlier time to the later one, passing a period type from `t.b()`, and sets `reversed` by direction. These names are unclear. I am moving to `DateTime`, `parseDateTime`, `isAfter` and `Period`. `ElapsedTimeText` already has to switch its `formatter` and `elapsed` fields to `DateTimeFormatter` and `Period`, and `TimeSpanText` needs the same rewrite, so the three move together.

For the period type, I will not keep an opaque factory call in each subclass. I'll add one shared type in the base class with exactly the fields the text builders read: years, months, days, hours and minutes. With no weeks field, a span of several days should come out as days and not be cut short.

The comparison logic stays as it is. When `now` equals the reminder time, `isAfter` is false, so it takes the else branch with `reversed` true and a zero period.

Tests should pin down:
- A past start gives `reversed` false.
- A future start gives `reversed` true.
- A span of about ten days reports ten days.